The push message handler logs and reads the notification through unclear single-letter accessors. Because of this, the "From" line, the body log and the notification's main title do not clearly come from the sender, body and title. The handler should log the real sender and body and use the real title.

In onMessageReceived, every read of a RemoteMessage field other than getData() and getNotification() goes through a method called a(). That covers the sender on the message, plus both the logged body and mainTitle on the notification. Since one accessor stands in for body and title alike, mainTitle can't be told apart from the body. It is unclear which field a() actually returns. I'm switching to the named accessors: getFrom() for the sender, getBody() for the logged body, and getTitle() for mainTitle. The other code the handler builds from mainTitle, msg and url keeps working as it does now. The Glide and AlertDialog calls in the splash screen are getting the same treatment, so I'm not adding a wrapper here.

There's an edge case to handle. A notification may carry no title, and then mainTitle can be null. The code that uses it further down still needs a look for that case. The data checks, the getData().size() > 0 guards, and the "message" and "url" lookups all stay the same. A test should send a notification whose title differs from its body. It should assert that mainTitle equals the title, that the logs show the sender and the body, and that a missing title doesn't crash the handler.